Brokers have no way to register from the login screen, and the registration form needs ID-card and portrait pictures that can come from either the camera or the album and then show as previews on the form. These results have to be kept apart from the ordinary photo rows. Our icon toasts also carry no text of their own, only a custom view, so messages such as "获取验证码成功" cannot be read back by tests. The registration flow should work end to end and be testable.

UiHelper's icon toast currently builds a bare Toast, sets a TextView with the icon as its view and sets the duration by hand. The toast object never receives the message text, so anything that asks the toast for its text gets nothing, and the registration test waits on exactly that message. I plan to create the toast with Toast.makeText, which sets the text and the short duration together, and then keep setView so the icon look stays the same.

For the registration form's card and portrait slots I need request codes separate from the existing 0x7101–0x7103. The form's onActivityResult can then tell a card picture apart from a photo-row pick. I'll use 0x7104 and 0x7105. The entry point the form calls takes an anchor, count and options the way the older photo-action helpers do, but for now it only hands off to the existing choosePhoto with the two card codes. That way the camera-or-album choice behaves the same as elsewhere. For the preview I'm adding a File overload of setImage that decodes with inSampleSize 4. Camera-sized pictures then don't load at full resolution into a small slot. The w and h arguments don't shape the sample size yet, and that is worth a second look. If decodeFile returns null, the view is simply cleared.

Other pieces go in alongside this: the login screen's 注册账号 link, the signature pad, and the older PhotoSelectorView name. The test should confirm that the SMS-code toast text can be read, and that choosing the album item in the dialog leads to a picture preview in the card slot.